When the red-packet history comes back with an entry whose sender the server no longer has (no user attached), the video-pal list fails instead of showing it. Such entries should still be listed, with their count visible, and the rest of the screen, such as the red-rose total, should keep working. Users shouldn't lose history rows just because a sender account is gone.

In VideoPalAdapter, when a row is bound, the code calls data.getUserBase().getNickName() unconditionally before deciding whether to set the name. If the history item has no user, getUserBase() returns null and the binding probably throws a NullPointerException, so the list never renders that row. The smallest fix is to guard that condition with a null check on getUserBase(). The name then simply stays unset, while the rest of the row, including the count shown in id_rose_des, is still bound. I should look over the rest of the bind method for other dereferences of getUserBase(), such as around the head-portrait loading just above, because the guard alone only covers the nickname. Skipping such items or filtering them out earlier would hide real history, which is the opposite of what's wanted.

For the test, I'll stub the backend's /redPacket/redPacketHistory response with a single listHistory entry that has only a time and a count of "3" and no user, and a redPacketCount of "3". I'll sign in as an existing user, go through WelcomeActivity, and open the video-pal activity. I'll wait until id_red_rose_count shows "3", then assert that the first row of id_list shows "3" in id_rose_des. That confirms the row both exists and is bound.